Tests outside the Nyon area need to wait until the app's shared background executor has finished its work. Today that check lives only in the Nyon test rig. The offline-maps screen test therefore carries its own copy of the same executor inspection. The "background work is done" check should live in one shared place that every service and UI test can use, so the copies stop drifting apart.

NyonRig currently has a settled() helper. It casts SafeScheduledExecutor16.getSharedExecutor() to ScheduledThreadPoolExecutor and reports true when activeCount is zero and no queued task, read as Delayed, has a delay of zero or less nanoseconds. NyonRig.connect and NyonSyncTasksTest use it. OfflineMapsScreenTest repeats the same expression inline inside AppRig.await, with its own imports of Delayed, ScheduledThreadPoolExecutor and TimeUnit. The check has nothing to do with Nyon. It only asks about the app's shared executor, and AppRig already holds the app-wide setup and the bounded await.

I'll move settled() into AppRig without changing its logic. Tasks scheduled for later still count as settled, so periodic work doesn't block a wait forever. Then I'll remove the copy in NyonRig and the inline one in OfflineMapsScreenTest, and point all callers at AppRig.settled(), along with the matching imports. Keeping a NyonRig forwarder would leave two names for the same thing, so I won't. The tests should show the same behaviour as before. NyonRig.connect still waits for the service and for settled work, the offline-maps download completions are still handled one at a time, and the failed upload in NyonSyncTasksTest is still awaited before the server starts.